The PDF export code carries small readability problems that make maintenance harder. Parameters and locals have vague or misleading names: a diary bean called "in", a parsed style object called "change", a capitalised "Size" parameter, and a border argument called "borderWidth" that actually selects which sides get a border. There are also bare magic numbers for the API-level check and the "all sides" border mask, and a page-number chunk that is built and then needlessly copied. The goal is clearer code in the PDF helpers with exactly the same generated output.

In PdfHelper the table of contents builds each entry's page number by making a Chunk from the string and then making a second Chunk from the first before adding it to contentPart. The copy does nothing. Adding a single Chunk built from the value gives the same text in the same position after the dotted leader. createWeatherLocationInfo takes its DiaryBean as "in", which reads like a stream. addTextInDiary stores the result of StringUtils.getEditInfoFormSrc in a variable called "change", even though it is the parsed size, color and content. Renaming these to diary and editInfo costs nothing, because both are local to their methods.

The getColor helper compares SDK_INT against a bare 23. Build.VERSION_CODES.M is that same level, so using it keeps the threshold and states the intent. The same helper appears in PdfUtils and MyHeaderFooter with the same literal, so I'll change all three together to keep them consistent. I'm not merging them into one shared helper here. That would touch the call sites, and this pass is meant to leave behaviour untouched. The deprecated getResources().getColor branch for older devices stays as it is.

In PdfUtils, getBorderTable passes its int straight to setBorder. That value is a bitmask of Rectangle sides, not a width, so "borderWidth" misleads anyone calling it. I'll rename it to borderSides. The setFont parameter "Size" becomes "size" to follow Java naming. The two disableBorderSide(15) calls use a literal that a comment explains as TOP|BOTTOM|LEFT|RIGHT. Rectangle.BOX names that combination, so the comment becomes redundant and can go. I'm fairly confident BOX equals 15 in iText, but it's worth a quick check against the library version in use before relying on it.

I'm deliberately leaving some things alone. One is the Color.parseColor call, which can throw IllegalArgumentException on a color string it can't parse; the comment about that stays accurate. Another is setFont quietly falling back to a default Font if the font file fails to load. Both are behaviour questions, not naming ones, and mixing them in would blur what this pass is meant to do. I should search for any callers of getBorderTable or setFont that use named arguments or reflection. There almost certainly are none in Java, so the parameter renames are source-compatible.

The check is that exported output stays the same. A test could export a small diary with weather, position, mood, one styled font line and a couple of chapters. It would then compare the table-of-contents page numbers, the icon table rows and the cell borders against the current export. A unit assertion that Rectangle.BOX equals 15 would pin the border change. Checking getColor on either side of API 23 would confirm the version threshold is unchanged.